A script line asking for an entity count with a misspelled or unknown entity name, such as "@GETENTITYCOUNT $Mob.x PIGG 10", breaks the queue of server-thread tasks. The bad task is never cleared, so it likely fails again on every run and every task queued after it is stuck, including perfectly valid counts. A bad task should be logged as a script error and dropped, and the tasks behind it should still run, so one typo cannot silently stall the scripts.

In run(), each task is read with Tasks.get(rt), split on spaces into player, world, keyword and arguments, handled, and only removed with Tasks.remove(rt) at the bottom of the loop. That works only if handling finishes normally. An unknown entity name probably throws IllegalArgumentException from the entity type lookup in the @GETENTITYCOUNT branch. It is not caught there, so it escapes the loop before the remove. The task stays at index 0 and is likely picked up again on the next run, failing the same way each time and blocking everything behind it.

I am doing two things. First, I take the task off the list with Tasks.remove(rt) at the moment it is read, and drop the trailing remove. Now any exception, whether I expect it or not, cannot leave a poisoned task at the head. rt stays 0, and unloaded worlds, @DUP and unknown keywords are still simply dropped. Second, I catch IllegalArgumentException in the @GETENTITYCOUNT handler and log "Unknown entity …", matching the handling of @ENTITY and @SOUND in the interpreter. NumberFormatException is a subclass of IllegalArgumentException, so its existing catch has to stay first, or the radius message would never be reached. The ConcurrentModificationException catch stays as it is.

The test should queue an unknown entity and a malformed line with an empty field before a valid @GETENTITYCOUNT. It should then assert that the valid count still arrives, three pigs within the radius, which proves the queue keeps draining past failures.